SoundUtils opens an AssetFileDescriptor for the raw sound resource and never closes it. Each time a sound is set up, a file descriptor leaks. Over a long navigation session this can exhaust descriptors or trigger leak warnings. The descriptor should be released once the sound is loaded.

Right now SoundUtils gets an AssetFileDescriptor from JarUtils.getResources().openRawResourceFd(rawId) and passes it to mPool.load(afd, 1). The reference is then dropped with the descriptor still open. SoundPool.load duplicates the descriptor internally, so our copy is only needed for the duration of that call. Keeping it open gains nothing and leaks a handle each time this setup runs. I could store the afd in a field and close it on release. That keeps a descriptor alive for no reason and still leaks if release is never called.

Closing it right after the load is simpler. I'll wrap load in try/finally so the close also happens if load throws. The IOException from close() is caught and ignored, because the pool already holds its own copy and there is nothing useful to do with the error. That needs the java.io.IOException import. mSoundId is assigned exactly as before. A test should check that the sound still plays after its descriptor has been closed, and that repeated setup doesn't grow the count of open file descriptors.